The sort tests for the category list and the section grid are flaky. Sometimes a page request from the old list is still arriving when the sort changes and the list restarts. That late page then gets counted as the new list's first page, so the tests check titles or page requests against the wrong data. The tests need to wait until no page is still loading before each restart.

Today CategoriesTest guards the restart by waiting until the active count on AsyncTask.THREAD_POOL_EXECUTOR reaches zero, and then idling the main looper for two seconds. That ties the test to AsyncTask and to a fixed pause. Page loads that do not go through that pool are probably not covered at all. Since Screens is where the shared wait helpers live, I want a Screens.waitForPages helper there that takes a view and waits until its pages have finished loading. I can pass the activity's decor view from grid.getWindow().getDecorView(), and I can drop the AsyncTask and ThreadPoolExecutor imports. How waitForPages decides that loading is finished still needs a look against the code that loads pages.

I call it before clearing server.requests and clicking the sort controls, so that no stale page lands after the clear. I call it again after the p=0 request is seen and before checking the first two titles, so that the title check reads a settled list. SectionGridTest has the same race in its sort loop and before its year-sort click, so it needs the same wait on its page view. The tests should pin that each sort's first request is p=0 with the expected srt, and that the shown titles match that sort.